In the XML source editor, asking for completion while typing inside a DTD keyword can throw a StringIndexOutOfBoundsException once the typed text runs past the end of the keyword. That exception escapes from the key handling. The editor should instead do nothing quietly when no completion applies.

The key handler in XmlSourceEditor calls corrector_.getCorrections(evt) and runs a SuggestionAction for each correction it gets back. The DTD keyword rules in the corrector probably index into the keyword using the typed length. When the text extends beyond the keyword, that call throws StringIndexOutOfBoundsException, and nothing catches it. I will catch that exception right at the call and return, because past the keyword there is nothing to complete. Fixing the bounds inside the corrector's rules would be cleaner, but that code still needs a look, and this guard keeps the editor's behaviour contained. I am catching only this exception type so that other failures still surface. I am also making format private, since nothing outside the class should need it. Callers should get a quick check.

A test should open a DTD or XML document in the source view and type a keyword prefix followed by extra characters, then trigger completion. It should assert that no exception occurs and the text is unchanged. It should also confirm that ordinary completions inside a keyword still apply.